Several identifiers across the app are misspelled: the welcome screen's first-launch flag, an image-options helper, HTTP error and request-tag constants, and callback parameters. The misspellings make the code harder to read and search. They should be corrected without changing any behaviour.

In the welcome activity, the private boolean isFirstLunch is a misspelling of "launch". It is set to false during setup, and gotoNextPage reads it to choose between GuideAc and MainActivity. Because the field is private, renaming it to isFirstLaunch only touches those three sites in this class. Logic and the 3-second timer stay as they are. The flag is still unconditionally false before gotoNextPage runs, but fixing that is outside a rename-only cleanup.

I am doing the other renames in the same pass so the spelling fixes stay in one place. In ImageUtil, getPigPic becomes getBigPic, along with its caller in the guide fragment. The HttpUtil constants SERVICE_ERROE_CODE, NET_ELEVE, NET_TWELEVE and NET_EIGHTTEEN get corrected names, and collbackJson becomes callbackJson. The public names probably have references elsewhere in the project, so I still need to search for old usages. A successful compile is the main check. Beyond that, a test only needs to confirm that first-launch routing and the HTTP tags behave as before.